The multiaccount composables in the login module no longer compile against the current design system and login composables. The login header composable is now called with a capitalised name. The avatar takes a name and an online flag instead of text and a badge flag. The item row takes a title, a start icon and a start icon colour. The multiaccount header, the add-account and logout footer rows, and the profile list rows should keep looking and behaving as they do today, using the current component parameters, so that the login module builds again.

This file builds the multiaccount screen from shared components. When the user is not logged in, HeaderMultiaccount calls headerLogin(title, subTitle). Otherwise it shows an Avatar using text and isVisibleBadge, at size large. FooterMultiaccount draws two clickable ItemText rows. Those rows pass textInformationPath, drawableId and textColor. UserProfileInformation draws a medium Avatar, again through text. The header composable in the login package has been renamed and the design-system Avatar and ItemText have renamed parameters, so every one of these call sites is stale.

I only rename at the call sites, and I keep the values exactly as they are. The import changes to HeaderLogin, and it is still called with the same title and subtitle. In both avatars, text becomes name. The value is still the first character of the profile name, which is null when the name is null or empty. In the header, isVisibleBadge = true becomes isOnline = true. I am assuming this flag still draws the badge the header comment describes, but that needs a look at Avatar. The list avatar stays without the flag.

In ItemText, textInformationPath becomes title and drawableId becomes startIcon. textColor becomes startIconColor, which is the one mapping I am unsure about. The old parameter sounds like it coloured the text, and the new one clearly targets the icon. I need to check ItemText to confirm this keeps the rows looking the same, and not just compiling. I am not adding wrappers or default shims in the design system, because the sibling screens are being migrated to the new names as well.

A screenshot or compose UI test should pin down three things: the logged-out header, the large header avatar with its badge, and the footer rows' text and icon colours.